The setting that holds the GIF categories endpoint is named `wallpapersPath`, even though its value is "gif_categories" and it feeds the GIF category list. The name misleads anyone reading or overriding it, for example in tests. It should get a name that says what it points to.

AppSettings.wallpapersPath holds "gif_categories", and WallpaperListFragment adds it to serverUrl to build the URL that wallpaperLoader fetches. The name suggests a general wallpapers endpoint, but sortApi and categoryWallsApi already cover wallpapers. That makes it easy to confuse. I'm renaming it to gifCategoriesPath. Changing the value or routing instead would alter behaviour, and I only want clarity. Because this is a public static field, every reference has to move with it. I know of two: the URL build in WallpaperListFragment and emptyListsShowTheirEmptyTexts. The rest of the project still needs a search.

While I'm in WallpaperListFragment, I'll give the vague names clearer ones: the onLoaded parameter becomes status and mAnimAdapter becomes animAdapter. I'll do the same in the callbacks of RatingRequestCallback, FavoritesFragment and GifsFragment. None of this changes behaviour. The test sets gifCategoriesPath to "no_such_list", waits for the loader, restores "gif_categories", and checks that emptyText is visible. It should also still check that the empty texts for favorites and GIFs are visible.